On a member's profile, tapping the lip (crush) icon does nothing. A member should be able to tap it, be told that they will be notified if the other person likes them back, confirm with Yes or No, and on Yes have the crush sent and see the server's reply.

The profile screen already wires click handlers for its other actions, such as sendinterst. The lipicon view has no listener, so tapping it is a no-op. That is the whole gap. I'll give lipicon an OnClickListener that opens a holo-light AlertDialog explaining the mutual-crush rule. "No" just dismisses. "Yes" calls WebService.sendLiprequest with JsonParsingUserDetails.userid, parses the response as JSON and shows its "errstr" through DialogActivity.showCustomDialog. This matches how the screen already reports server messages, and it avoids adding a new feedback style.

The call runs on the UI thread inside the dialog callback. I should check whether sendLiprequest is synchronous or handles its own threading. If the reply isn't valid JSON or lacks "errstr", I only catch JSONException and print it, so the user sees nothing.

A test should open another member's profile, tap the icon, and confirm that the dialog text appears. It should then check that "Yes" records a crush from the viewer to that member in the store and shows the server's message, and that "No" records nothing.